MainActivity has raw framework numbers where framework constants belong. The back-key check in dispatchKeyEvent uses 4 and 1, and the "Ticket" preferences are opened with mode 0. A reader has to know these values by heart. The code should say what it means, with behaviour unchanged, so the ticket-tab back handling and ticket URL storage stay easy to follow and review.

In dispatchKeyEvent the activity finishes and consumes the event when the key code is 4, the action is 1 and the current tab is TICKET. Those numbers are KEYCODE_BACK and ACTION_UP. In navigateTo, getSharedPreferences("Ticket", 0) writes ticket_scheme_url with commit, and 0 is MODE_PRIVATE. I will use KeyEvent.KEYCODE_BACK, KeyEvent.ACTION_UP and Context.MODE_PRIVATE. They have the same values, so the conditions and the file mode do not change. The existing comment above the key check already explains the intent, so it can stay. Adding a local wrapper or a helper for the preferences name would be more machinery than this needs. Named framework constants are the plain fix.

The same "Ticket" file is read and written from the deep-link router, TicketWebFragment and TicketFragment, all with mode 0. Those should be changed the same way, with a Context import where a file lacks one, and the same cleanup applies to the "ArtistApp" preferences and the raw Calendar field numbers elsewhere. I still need to check whether this file already imports Context. There is no behaviour to test beyond confirming that a back press on the TICKET tab still finishes the activity and that the stored ticket URL is still read back.